The feed repository's hasFeedTypes check gives the opposite answer. It reports true when no Book rows are stored and false once feed types exist. Callers that ask whether feed types are already cached therefore act backwards. It should return true only when Book rows are present.

Right now hasFeedTypes in RealmFeedRepository returns database.isTableEmpty(Book::class.java) directly. Its own doc comment admits that true means the table has no rows. The name and the FeedRepository contract ask whether feed types are stored, so every caller gets the inverse. That probably explains why feeds and cards misbehave around the week's feed loading. I will negate the isTableEmpty result and reword the doc comment to say it is true when Book rows are stored. I won't invert the meaning at each call site, because that would leave a misleadingly named method in place.

Before changing it, I still need to check every caller of hasFeedTypes. Any caller that was written to work around the old inverted answer will flip when I fix it and must be adjusted too. A test should cover both cases: with an empty Book table it returns false, and after one Book row is stored it returns true.